The helper in LocalFileWebActivity that pulls the extension out of a file name uses vague local names like paramString, str and i, so it is hard to read. Give them names that say what they hold. Its behaviour must stay exactly the same.

Today getFileType takes paramString and returns "" when it is empty. It finds the last '.' with lastIndexOf into i. If i is -1 it returns "". Otherwise it returns the substring after that dot. The logic is fine. The problem is the names: paramString, str and i say nothing. The javadoc already describes the argument as a file name and the result as its type. So I rename them to fileName, fileType and dotIndex, and leave the flow, the early returns and the dotIndex <= -1 check as they are. I could tighten the check to == -1 or drop the variable and return directly. But the goal is readability with no change in behaviour, so I keep the structure.

The edge cases stay covered and unchanged. Null and empty input, a name with no dot, and a trailing dot all give "". A multi-dot name like "a.b.txt" gives "txt". The parameter is private and only renamed inside this method, so no callers need to change. A test should pin down these cases.